Two problems with embedded file attachments. Adding files can fail, because new indirect references are built from an item that is not the document catalog. After all embedded files are removed, the collection still holds its old name tree, so later adds or lookups act on stale data. Both should work reliably.

In the loop over the names array, every odd-indexed entry that is a direct ContentItem gets wrapped in a new PdfReference. The code casts `item` to PdfCatalog both for the owner and for `getRegistry().nextObjectNumber()`. But `item` is the tree node being walked, not the catalog, so the cast probably fails or yields the wrong owner. The object number would then come from the wrong registry. The reference belongs to the document, so I'll take the owner and the registry from `document.getCatalog()`. I keep the TypeHelper.cast on the owner argument to match the constructor's parameter type, even though getCatalog() may already return a PdfCatalog.

In the remove-all path, the code strips the file refs and deletes "EmbeddedFiles" from the names dictionary. It never clears the cached `namesTree` field, so later calls keep using the detached tree. Setting `namesTree` to null makes the next access rebuild it. A test should attach files to a document, remove them all, then add and look up a file. It should also check that the new indirect objects get valid, unique object numbers.